The date-filter flow tests cover the service-data filter dialog, but nothing checks the business-dynamic filter dialog. That dialog should hand the user's choice back to the screen it was opened from and then close. A regression here would go unnoticed. I want a test that opens the business filter over a screen, picks a time range and a type, and confirms. It should then check that the screen is on top again and has received the selected values.

The test class already drives the service-data filter and the start/end date dialogs through a Robolectric Host activity and its NavController. It uses helpers such as idle(), top() and click(), and after confirming it reads the result off a back stack entry's SavedStateHandle. The business-dynamic filter dialog has no such coverage. I'll follow the same pattern and not invent a different harness. I build the Host and keep a reference to the current back stack entry as "screen". Then I navigate with action_global_businessDynamicFilterDialogFragment and find the dialog with top(). I click layout_three_month, layout_type_phone, and finally rtv_sure.

There are two things to assert. First, the current destination is SCREEN again, which shows the dialog popped itself. Second, the screen's SavedStateHandle holds a BusinessDynamicTitle under BusinessDynamicFilterDialogFragment.RESULT_DATA_KEY. I read it from the handle I captured, not from whatever entry is on top, so the result is pinned to the screen below the dialog. I expect a data type of 2 for three months and an order type of 2 for phone. Those mappings are my reading of the dialog and still need a check against its code. Besides the new test, the change only adds imports for the entity and the dialog. No production code changes.